The PharmacyListAdapter view holder binding, and the other ViewHolder binding classes, do their view lookups through a class called `d.b.c_2` with two methods, `a` and `b`. The names say nothing about what they do, and it is unclear whether that class is a dependable part of the build. These bindings should use ButterKnife's own internal helpers for finding a required view and casting it. Each field should still be bound from the same view id, with the same type and the same "field '…'" description. Readers will then see plainly what each lookup does, and the bindings will rely on the library they belong to.

Today the constructor of `PharmacyListAdapter$ViewHolder_ViewBinding` fills nine fields on the target holder: the pharmacy image, name, address, discount, rating, delivery type, distance, status, and `linearItem`, the row that receives clicks. Each field comes from a nested call, `c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. From the arguments, `b` probably finds a required view by id in `source` and uses the description when reporting a missing view. `a` probably casts that view to the field's class, using the same id and description if the cast fails. The class itself is imported from `d.b.c_2`, a package whose purpose is unclear. Anyone reading or debugging a binding failure has to guess at those semantics.

The need is not a behavioural bug. The binding is written against helpers with opaque names, even though it already imports `butterknife.Unbinder` and implements ButterKnife's binding contract. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their signatures match the two calls argument for argument. So I am replacing `c_2.b` with `Utils.findRequiredView` and `c_2.a` with `Utils.castView`, and swapping the import. I keep every id, description string and target class exactly as it is, so each field is bound to the same view with the same type.

I could have renamed `c_2` and its methods to something meaningful, or written a small local helper. Either would keep a second copy of logic the library already provides, and it would still need its own error messages kept in step. Calling the library's helpers directly is shorter. It also makes these classes read like the standard form ButterKnife expects from a `_ViewBinding` class, which matters because ButterKnife finds the binding by the bound class's name plus that suffix.

The same substitution has to happen in every binding class that imports `d.b.c_2`. That includes the view holder bindings for `MylabOrderListAdapter`, `LabPrescriptionAdapter` and `AllergiesListAdapter`, and probably more. One edge case sits in the allergies binding. `mViewBorderColor` is a plain `View`, so it only gets the lookup and no cast, and it becomes a bare `Utils.findRequiredView` call. I need to keep that asymmetry rather than wrap it in a cast for uniformity. Once nothing references `d.b.c_2`, I should check whether the class can be deleted. It probably can, but other callers still need a look first.

I also have to confirm that the ButterKnife version on the classpath exposes both `Utils` methods with these signatures. `castView` is generic over the class argument, so assigning its result to `ImageView`, `TextView`, `LinearLayout` and `ImageButton` fields should compile without explicit casts. The `unbind()` method below the constructor stays as it is.

A test should inflate the pharmacy row layout, construct the binding against a `PharmacyListAdapter.ViewHolder`, and assert that each of the nine fields is non-null and of the declared type. It should also cover the failure paths. One case is a source view that lacks one of the ids, which should throw and name the field in its message. Another is an id that resolves to a view of the wrong class, which should fail in the cast. After `unbind()`, the fields should be cleared.